The payment-voucher screen and several sibling activities are hard to read and maintain. Their permission requests, result callbacks, toast messages and Rx chains use cryptic one- or two-letter names, such as a `d_2` builder, `@c_2`/`@e_2` annotations, `k.E` for messages, and `u0`/`j6` in every request chain. No one can tell at a glance what a call does or look it up. These screens should use the permission, toast and RxJava APIs under their real public names. Behaviour must not change: same request codes, same prompts, same uploads and submissions.

Today the upload tap calls a builder chain `d_2.o(this).a(3).k(...camera and storage permissions...).l()`. The result is forwarded through `d_2.i(...)` in `onRequestPermissionsResult` without calling super. The outcome lands in private methods marked `@c_2(requestCode = 3)` and `@e_2(requestCode = 3)`. Every network call is built as `.u0(rxSchedulerHelper()).u0(bindToLifecycle(...)).u0(handleResult()).j6(new BaseSubscriber...)`, and every user message goes through `k.E(...)`. The code works, but the names are unclear. It is not obvious that `a` sets the request code, `k` lists permissions, or that `j6` attaches the subscriber whose return value `addSubscribe` keeps.

I'm switching these to the readable APIs that do the same things. For the permission flow that means `PermissionGen.with(...).addRequestCode(3).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult(...)` and the `@PermissionFail` / `@PermissionSuccess` annotations. For messages it means `ToastUtils.showShort`. In the Rx chains it means `compose` for each transformer and `subscribeWith` for the subscriber. I'm reading `u0` as applying a transformer and `j6` as subscribing and returning the subscriber, going by how they are used. The simpler alternative is to keep the letters and add comments, as some comments here already try to do. That still leaves every future edit guessing. Writing my own thin wrappers would add a layer nobody asked for. Using the library names directly keeps the call shape identical, one call for one call.

The edge that matters most is the request-code contract. The permission library finds the handler methods by annotation type and `requestCode`. So `addRequestCode(3)` and both annotations must still say 3. The annotations must also be the library's own types, or the private handlers are never invoked. The existing comment that says to keep the three codes equal stays true. `onRequestPermissionsResult` keeps its current shape: it passes the request code, permissions and results straight through and still doesn't call super. I'm not touching that here. All toast texts stay exactly as they are, including "请上传打款凭证", "未获取权限", "微信号不能为空", "微信号已复制，长按可粘贴" and "微信不可用". The early return on an empty WeChat number also stays, so the clipboard isn't touched.

The status request's `onFail` keeps its order: the existing closing-activity check, then `dismissLoadingDialog()`, then the message. Only the message call changes. The upload inside `PermissionSuccess_CAMERA` and the apply, apply-again and info requests keep the same three transformers in the same order.

The same treatment has to reach the sibling screens: the become-dz activity, the certification activity and the app-update activity, plus others that probably share the pattern and still need a look. In the become-dz screen the cast `(b_2)` before `addSubscribe` becomes `(Disposable)`. Its comment naming `@c_2` and `@e_2` has to name the new annotations. The update screen uses request code 8, and that number must carry over unchanged. The build also needs the permission library, the toast utility and RxJava available under these package names. I'll confirm that in the dependency setup.

For verification, the file has to compile with none of the old imports left. A manual or instrumented check should pin down four cases. Tapping upload asks for camera and both storage permissions. Denying shows "未获取权限". Granting opens the camera dialog with a 500 max bitmap size. Submitting without a voucher image shows "请上传打款凭证" instead of calling apply. I'd also check that a failed upload shows the formatted server message, and that the apply and status requests still reach their success callbacks.